Several places in the download code use one-letter or cryptic local and parameter names. In the download manager, the progress object in the completion handler is `p`, and the listener parameter of `addListener` and `removeListener` is `l`, which reads like the digit 1 in `downloadListener == l`. These names make the code slower to read and review. The names should say what they hold, and behaviour must not change.

In the completion path, the manager looks up a `DownloadProgress` by tag while holding the lock on `progresses`. If it finds one, it marks it done, sets the downloaded path, posts an update and returns it. If it finds none, it logs an error and returns null. `addListener(String tag, DownloadListener l)` adds `l` to the list stored for the tag and logs it when `logEnabled` is set. `removeListener(DownloadListener l)` walks every tag's list and removes entries that are identical to `l`. None of this is wrong. The problem is only that `p` and `l` are opaque. In `removeListener` the reference comparison `downloadListener == l` is easy to misread, and the loop variable `downloadListener` is already taken, so the parameter can't share that name. I'll use `progress` and `listener`.

This is a pure rename. The method signatures keep their types and order, so callers are unaffected; Java parameter names aren't part of the call contract. I have to rename every use so that nothing still refers to the old names, including the string concatenation in the log message. Log texts and the identity check in removal stay the same. The same naming cleanup is happening in other classes too, such as the upload progress locals and the header map in the signing code. No new tests are needed, but existing tests for add, remove and complete behaviour should still pass.